In the system item class list, a failed "load more" skips a page: the page counter has already advanced, so the next attempt fetches the page after the one that failed and rows go missing. Also, on pull-to-refresh the old rows stay on screen after the list data is cleared, until the response arrives. Retrying should request the same page, and a refresh should show the emptied list straight away.

The load function resets mPage to 1 and clears systemList on REFRESH. Otherwise it increments mPage before sending the request. The onFail callback only finishes the refresh or load-more animation and calls systemAdapter.refresh(systemList). Its comment already admits that mPage stays advanced. So after a failed load-more, the next pull asks for mPage + 1, and the failed page is never fetched. The fix is to decrement mPage in the load-more branch of onFail, so the retry asks for the same page again. I could move the increment into the success path instead. But the request map is built from mPage right after it is set, so rolling back on failure is the smaller and clearer change. I'll update the comment to match.

On REFRESH, systemList is cleared, but the adapter isn't told until the callback runs. Calling systemAdapter.refresh(systemList) right after the clear keeps the view in step with the data. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a refresh failure leaves mPage at 1 with an empty list shown.